The track-info callback for playlist items still calls the activity through numbered helpers whose purpose cannot be read from the name. It also uses the old callback method name, so it no longer matches the renamed InfoCallback interface. It should use clearly named activity operations and the current callback name. Behaviour must stay exactly the same.

When playlist info arrives, this callback removes dialog 3 and calls three numbered helpers on Audio534209. It then fills trackTitle, trackShoutcast, trackDescription and the other fields from the item, sets showingTrackInfo, and shows dialog 2. What the numbered helpers do is unclear from their names. The sibling Runnable in $18 and the listener in $16 are moving to direct calls on the owner, and $16 now calls showTrackInfo, which loses its private modifier. So I give this class the same treatment: resetTitleBlink, updateTrackInfoViews and refreshPlaylistView. The override also becomes onInfoLoaded. The interface rename probably happens elsewhere, and its other implementers still need a check.

I keep the call order exactly as it is. The title reset comes first, the view update comes after the fields are set, and the playlist refresh comes after showingTrackInfo is set. That differs from $18, which refreshes before filling the fields, and I don't want a subtle reordering here. The three named methods must be reachable from this class, not private. A test should check that the callback dismisses dialog 3, sets the title and description from the item, clears trackShoutcast, sets showingTrackInfo, and opens dialog 2.